The alarm cluster screen misbehaves in several ways. If a cluster has no contact row, the supervisor, email and mobile details shift onto the wrong clusters. A failed fetch leaves the pull-to-refresh spinner running with no message. Overflow menu icons never appear. Logout does not reliably clear the back stack. After redirecting to login, the screen keeps setting itself up. Database handles and cursors are left open, and errors are silently swallowed. The screen should show each cluster with its own details (or a placeholder), report fetch errors, and log failures.

Most of the problems are in `getClusterDetails`. For each entry in `mListClusterName`, it rewinds the cluster cursor and appends supervisor name, email and mobile number for every row whose `clusterName` matches. The three lists are meant to run in parallel with `mListClusterName`, but they only line up if each name matches exactly one row. A name with no row adds nothing, and every later cluster's contact shifts up by one. A name with two rows adds two, and the shift goes the other way. I want exactly one entry per position. So I track a `found` flag, stop scanning at the first match, and push "-" into all three lists when nothing matches. That keeps the indices aligned, and "-" reads as "no data" in the UI. A listed name that appears twice still gets its row twice, which the existing comment already describes. The cursor is never closed here either, so I wrap the loop in try/finally.

`onGroupClick` has the same leak with a worse shape. `connection.close()` sits inside the try, so an exception skips it, and the cursor is never closed at all. I'll declare `connection` outside the try and close it in a finally when it isn't null. The cursor loop gets its own try/finally close. The lookup itself stays as it is: match on column 2, read the id from column 1, last match wins, null if none. Both empty catch blocks get a `Log.e` with the method name, so failures stop being invisible.

`onMenuOpened` compares against `Window.FEATURE_ACTION_BAR`. In an AppCompatActivity with a support toolbar, the overflow arrives with `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, so the reflection that forces icons into the overflow never runs. I switch the constant, replace the `Window` import with `AppCompatDelegate`, and drop "framework" from the comment, since the MenuBuilder here is probably the appcompat one. The reflection handling itself is unchanged.

On logout, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. That is why Back can still come back here, so I add the missing flag. I also close `loginDatabase` after `updateLoginData`. I should check that nothing later in that branch uses it. In `onCreate`, the login redirect calls `finish()` but then falls through and keeps building the screen with no valid session. An early `return` fixes that. In `onDestroy`, I null out `menuAlarm` so the destroyed activity doesn't keep holding its menu.

`setErrorValue` is currently empty. When a request fails, the SwipeRefreshLayout keeps spinning and the user gets no feedback. I'll call the existing `setFlagSwipeLayout()` to stop the spinner, log the flag string, and show a short toast using `unable_to_fetch_data_please_try_again`. I need to confirm that string resource exists and that `setFlagSwipeLayout` is safe to call from whatever thread invokes this callback. It probably runs on the main thread, but that needs a look. I'll update the method's doc comment to match.

For tests, the most valuable case is `getClusterDetails` with a cluster list where one name has no cursor row and another has two. The three detail lists must match `mListClusterName` in size, with "-" at the unmatched position and the first row's data at the duplicated one. I'd also check that the cursors get closed, that the error callback stops refreshing and shows the toast, and that the logout intent carries both CLEAR_TASK and NEW_TASK.